Feed items lose their thumbnails and get wrong links. Thumbnails given as media:thumbnail are not found, and an item's relative xml:base is not applied against the feed's address. The parser should honour these prefixed names so images and article links come out right.

The parser comes from Xml.newPullParser, which probably has namespace processing on. With it on, getName() reports "thumbnail" rather than "media:thumbnail", and xml:base arrives as a namespaced "base" attribute. The matching code compares names with the prefix included, so those elements and attributes are probably skipped. I could rewrite every comparison to check namespace URI plus local name. Turning FEATURE_PROCESS_NAMESPACES off before setInput is smaller and keeps the current string matching. The feeds use fixed, conventional prefixes, so matching by prefix is acceptable.

Resolution also needs fixing in FeedEntry. The check for an absolute link should look for "://" instead of "http://", so https links are not prefixed with the base. An absolute item base should also not be joined onto the feed's address. A test should parse an item with xml:base='photos/' under a feed at /feed/rss.xml and expect its link under /feed/photos/. It should also check that the media:thumbnail url is picked up and that an https media:content address is kept unchanged.